The book list parser reads poorly. Its tag-name constants are called as if they were for categories, and one has a misspelling ("CATEGPRY"). The variable that holds the current tag name is called nodeValue, and the book being built is called categoryEntity. Anyone reading or changing this parser has to translate these names in their head, and the sibling list parsers use the same confusing names. I want names that say what the things actually are, used the same way across the list parsers. Parsing behaviour and results must stay exactly as they are.

The parser in myParser is a plain pull loop. It remembers the name of the last start tag in nodeValue. It creates the BookListEntity on the first of "list" or isExistNextPage, and only while it is still null. It starts a new BookEntity on each "entity" start tag and sends TEXT to a field based on nodeValue. It adds the book at the "entity" end tag. It resets nodeValue to an empty string after every end tag, so whitespace between elements matches no field. All of that works, but the names get in the way. CATEGPRY_LIST is misspelled and says "category" in a parser for books. CATEGORY_ENTITY and categoryEntity do the same. nodeValue does not hold a value at all. It holds a tag name, and the TEXT branch has a separate local called value, which makes the mix-up easy.

The cause is that this parser was probably modelled on a category parser, and the names came along with the code. I will rename CATEGPRY_LIST to LIST, CATEGORY_ENTITY to ENTITY, nodeValue to curTag, and categoryEntity to bookEntity. LIST and ENTITY match what PictureChildListParser already uses for the same two strings. That makes them the natural choice, rather than something book-specific like BOOK_LIST. The tags are generic "list" and "entity" in every response these parsers handle. bookEntity names the object by its type, BookEntity. The comments that mention nodeValue need to say curTag too.

The repeated tag strings suggest one alternative: move "list" and "entity" up into AbstractBaseParser so every subclass shares them. I am not doing that here. It would change the base class and every subclass at once. It would also need a look at whether any subclass already uses those names differently. A rename kept inside each class stays a purely mechanical edit that is easy to review. Sharing the constants can come later if it still seems worth it.

The risk is behavioural drift, so I keep every condition as it is. That means the null check on listEntity, the order of the else-if chain, adding only at the "entity" end tag, and resetting curTag to an empty string. The constants are private instance fields, so they can only be used from inside this class. Before renaming I still need to check the rest of the file, outside myParser, for any other use of CATEGPRY_LIST or CATEGORY_ENTITY, so nothing is missed. I am deliberately not changing anything else in the loop's logic here, because that would no longer be a rename.

The same renaming goes into the other list parsers so they read alike. EncyclopediaListParser gets LIST, ENTITY, curTag and encyclopediaEntity. PictureChildListParser gets curTag. EncyclopediaCategoryListParser gets LIST and ENTITY, and its m_newsEntityList becomes listEntity. There it keeps categoryEntity, because that one really does hold a category. There are probably more parsers with the same pattern, and I will search for CATEGPRY_LIST and nodeValue across the project to find them.

A test should pin down that the output is unchanged. Feed a sample book list response through myParser and check three things. isExistNextPage should be stored as sent. Each entity should produce one BookEntity with id, cover, title, author and listorder filled in, in document order. Whitespace between elements should not overwrite a field that has just been read. Running the same kind of check on the other renamed parsers would confirm that the edit did not alter any routing.